When the search view opens, its text field does not get the focus. When it closes, the focus does not go back to the search bar. Keyboard and remote users end up with the focus lost or somewhere unexpected. Opening search should put the focus in the text field ready to type, and closing it should return the focus to the bar.

SearchBarFocus currently only handles appearance: applying and refreshing the saved theme, and redrawing fragments. Nothing ties the focus to the search view's open and close transitions, so the focus stays wherever the platform leaves it. I want a small entry point, attach, that takes the activity, the SearchBar and the SearchView and registers a transition listener on the view. On TransitionState.SHOWN it requests the focus for view.editText, and on HIDDEN it requests it for the bar. I react only to the settled states, not SHOWING or HIDING, so the focus does not jump mid-animation. A listener is simpler than relying on the view's own focus handling. Callers can wire it in one line next to the back callback that closes the search.

The activity parameter is unused for now. It is probably kept to stay consistent with the other entry points. Each screen that has a search bar still needs to call attach once after inflation, and I need to check those call sites. Calling it twice would add duplicate listeners, but they are harmless since requesting focus is idempotent. A test should open the search view and assert the edit text has the focus once it is SHOWN. It should then hide the view and assert the bar has the focus once it is HIDDEN.